The sync section's undo/redo toolbar no longer builds, because it still imports drawing helpers from their old `app.draw` package. The drawing UI now lives in `app.drawing`, and the undo and redo icons now sit in a toolbar-focused class. Point the section at the new home so it compiles again and still shows the same undo and redo buttons, with the same enabled logic.

Right now this section imports `PaintEditorComposables` and `ToolIcons` from `app.draw`. Those two types have moved, so the references dangle. It reads `PaintEditorComposables.DEFAULT_INDEX` into a local int. It passes `ToolIcons.undoIcon` and `ToolIcons.redoIcon` to `ValueDecoder.ClickableCard` along with the undo and redo callbacks, and also passes flags derived from the `LayerStack` held in `state`. The `LayerStack` import stays in `app.draw`, so only the two moved types need new imports: `PaintUi` and `ToolbarComposables` from `app.drawing`.

I am taking the icons from `ToolbarComposables` and leaving the card call itself alone, so the arguments 390 and 0 stay the same. `DEFAULT_INDEX` has no counterpart in the new location. Instead I read `PaintUi.palette` into a local `java.util.List`. That local appears unused in the visible code, like the old index, so I should check it is not needed elsewhere in the block. Reading a static field may force class initialization earlier than before, so that deserves a quick look too.

The `canUndo` and `canRedo` computation and the refresh-before-read ordering are untouched. A test should confirm the section composes without error. It should also confirm that undo and redo render with the expected icons and are disabled when the branch sets `canUndo` or `canRedo` to false.